The robot's media positions and lengths are in milliseconds, but the app formats them as if they were seconds. Durations and play positions therefore show as far too long, such as huge minute counts. They should show as the correct "mm:ss".

Today `formatSecond` in LifeUtil takes a count of seconds. It clamps negatives to zero and prints minutes and seconds as two-digit fields. An int overload and a String overload both delegate to the long version. The String one falls back to zero when the text is null or not a number. The values the robot reports for media positions and lengths are milliseconds, though, so every call inflates the display a thousandfold. Rather than divide by 1000 at each caller, I'll change the long version to take milliseconds, divide once, and clamp with `Math.max(0, …)`. The String overload keeps its parse and fallback but now means milliseconds.

I'll drop the int overload. That way any call that still passes an int seconds value goes through the long version as milliseconds, since Java widens an int to long, so it compiles unnoticed and silently takes the new meaning instead of keeping the old one. I still need to check every caller to confirm none passes real seconds. Integer division truncates, so 999 ms shows "00:00". Values of 100 minutes or more run past two digits in the minutes field. A test should check that 61000 gives "01:01", that a negative value gives "00:00", and that null or non-numeric text gives "00:00".